The video item view holder in the media picker reads badly and probably does not build against the current APIs. It checks the loader mode's replaceable state as a function call, though other code (the media pager adapter, for example) already reads it as a property. It reaches the base holder's click subjects as plain fields. Its fade animations are chained through one-letter calls whose meaning is unclear. I want this holder to use the same readable, standard forms as its sibling holders and the chooser fragment, with selection, preview and long-click behaviour unchanged.

Right now VideoItemViewHolder calls mediaLoaderMode.isReplaceable() in three places: bind, the duration-limit overlay check and the selection handler. The media pager adapter already reads isReplaceable as a property, so the call form is probably stale against MediaLoaderMode and needs to become plain property access. The long-click and preview-click chains subscribe to tertiarySubject as if it were a field. The cutout and blank holders are switching to getPrimarySubject(), getSecondarySubject() and getTertiarySubject(), so BaseLoaderViewHolder probably exposes these as functions, and I should check that before relying on it. The fade chains use k(...), m(...) and l(), names that say nothing about what they do.

From the arguments and how the code is used, k(AndroidSchedulers.mainThread()) switches to the main thread, m(onComplete, onError) subscribes with both callbacks, and l() subscribes with none. So I'm replacing them with observeOn, subscribe(…, …) and subscribe(). I'm not adding helpers or changing the flow, because the goal is for this holder to match its siblings and the chooser fragment, which get the same rewrite. The fade-in on selection still resolves on the main thread and then calls hideTemplateSelect. Errors still go to ignoreError. The fade-out is still fire-and-forget. Neither returned subscription is kept, in the old code or the new. That is unchanged, so I'm leaving it alone.

The conditions have to stay exactly as they are. The selection path still needs isReplaceable, a positive limit and a disableView that is not VISIBLE. The overlay still shows only when the mode is replaceable, the item is a VIDEO and its duration is below the limit. A test should pin down that, in a replaceable mode, selecting an item with a positive limit and a hidden overlay fades the template layout in and then out. It should also check that long clicks and preview clicks both emit the holder on the tertiary stream, and that a short video gets the disable overlay.